The add-to-favorite dialog passes its outcome around under the name `isEndToEndListener`, which says nothing about what the flag means. Anyone reading the response handling or the result handling has to work out that it stands for "the favorite was added successfully." The name should state that meaning plainly, so the success path is easy to follow and maintain.

In `handleResponse`, the local flag starts false. It becomes true only when `status` is 1, which is also when the success toast is picked. It is then passed to `FavoriteListener.onResult`. `handleResult` takes the same flag and, when it is true, saves the trimmed name from `nameEditText` into the default SharedPreferences. The name `isEndToEndListener` is unclear: the value is simply whether the favorite was added. So I'm renaming the local variable and the `handleResult` parameter to `isFavoriteAdded`.

This is a rename only. The status branches, the message choice, the -1 failure path, the JSON error fallback and the preferences write all stay as they are. A parameter name doesn't affect callers, so `onResult` and whoever calls `handleResult` need no change. Other files in this change probably rename the matching parameter in `FavoriteListener` or its implementers too; that needs a look so the naming stays consistent. No new test is needed for behavior. Existing checks should still pass: status 1 gives true, and any other status or a JSON error gives false or no callback.